The audio-playback setup in SubmissionVideo, and in several other screens, has four catch blocks that all do the same thing when mediaPlayer fails to load. The duplication is noisy and easy to let drift. Handling should stay identical but be written once per site.

In SubmissionVideo, the try around mediaPlayer.setDataSource(currentAudioPath) and prepare() has four separate catches: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each prints the stack trace, calls PlayBackPopupHelper.setPlayBackBg() and returns. The same four-way block appears in about ten places, including HomeFragment, LoginFragment, RecordAudioActivity, UsersFragment and FollowingActivity. Any future tweak to the failure path would have to be copied into every branch of every copy.

I'll collapse each into one multi-catch of the same four types with the same body. I'm not using catch (Exception e), which is the obvious shortcut. It would silently swallow other runtime exceptions, such as a NullPointerException from a missing path, and change behavior. None of the four types is a subclass of another, so the multi-catch compiles. Probably the build already targets Java 7 or later, but that needs a check before I rely on it. The IOException import stays in use. A test should confirm that an invalid data source still resets the playback background and returns without starting playback.